Two toolbar buttons are both labelled "Select": the colour-region picker and the point selector, so neither users nor tests can tell them apart by label. Also, opening a saved project doesn't seem to refresh the background image data. The region button should read "Region", and an opened project should show its image.

Today `selectColorRegionButton` is labelled "Select", with the tooltip "Select a region for color picking". The toolbar probably also has a point "Select" button next to "Add", "Delete" and so on. Any lookup by button text, such as a UI test walking the content pane and clicking by label, would hit whichever "Select" comes first. Renaming the region button to "Region" keeps its meaning and fits beside "Color" and "Bin". The tooltip and icon stay as they are. A test should check that the toolbar has both "Region" and "Select" as separate buttons.

In `openButtonActionPerformed` I set the filename, min and max on `iData` from the chart parameters and then stop. Nothing tells the image data to act on the new values, so the image is probably not reloaded or redrawn for the opened project. Calling `iData.update()` after the three setters keeps the fix local. It is cleaner than having each setter refresh, which would run three times. A test should open a project with an image and check that the image data really holds the picture afterwards.